A local friend-table row for a group currently has no place for the group's own number. Code that reads groups from that table cannot tell which group a row stands for beyond its userId. Each group row needs to carry its group number alongside the other fields.

The Friend bean represents one row of the local friend table. That row can be a friend, a group (roomFlag not 0) or my device (isDevice is 1), and it has fields for userId, workId, nickName, remarkName and so on, each with a getter and setter. The table being built has a nullable roomId column next to userId, and the query code fills every Friend from the cursor column by column. So the bean needs a roomId string with a getter and setter, or the group number read from the row has nowhere to go. I could have reused userId or workId to hold the group number, but that would blur what those fields mean for the three row kinds.

For rows that are not groups the value is probably null, so callers should only trust it when roomFlag is not 0. I'm also updating the class comment to say that roomId holds the group number for groups. Whatever writes rows into the table still needs a look to make sure it sets roomId. A test should insert a group row and check that getAllRooms returns it with its roomId intact, and that friend and device rows keep a null roomId.